When the interstitial cap is reached and the screen closes without showing an ad, the app still believes an ad is on screen. That flag should clear on every way out. The close handler should also finish the countdown screen directly, without an intermediate holder.

Today InterstitialCloseCallback keeps an InterstitialAdHolder and reaches the screen through adHolder.owner.activity. Both of its handlers use that path: the one named a(), which is unclear by name but clears the flag, saves, bumps AdFrequencyManager.count and finishes, and onAdFailedToShowFullScreenContent. In CountdownRunnable's onAdLoaded, it is built with a bare `this`. Inside the anonymous InterstitialAdLoadCallback, that `this` is the load callback, not the runnable. I think the cleaner fix is to hand the callback the CountdownRunnable itself, pass CountdownRunnable.this, and read owner.activity. Keeping the holder would only add a hop that is easy to wire to the wrong object. Whether the holder class has any other users still needs a look.

The other half sits in CountdownRunnable. MyApplication.isAdShowing is set to true before the showCount < maxShows check. In the else branch the activity finishes with no callback ever firing, so the flag stays stuck. Both such branches need to clear it before finish(). Tests should pin down four things. When the cap is hit, the flag is false and the activity finishes. A dismissed ad increments count once. A failed show saves state without incrementing. Both handlers finish the runnable's own activity.